At the moment the camera follows the player horizontally on every tick, and it can slide past the map's left or right edge. The view should instead centre on the point the player taps to walk to, and it should never scroll beyond the map's edges.

In the tick, while the camera is unlocked, World sets Camera.getInstance().targetX to player.posX * Scaling.factor - Game.viewOffset on every frame, and then calls update(). The camera is therefore tied to the sprite's position, and nothing stops targetX from going below zero or past the map's right edge. What I want is for a pointer press that moves the player to pick the camera target. So in the pointer handler, inside the !player.controlLocked branch, I set targetX to x * Scaling.factor - Game.viewOffset. I keep it inside that branch so a locked player does not pan the view.

The tick still runs while the camera is unlocked, but now it only clamps targetX between 0 and WorldMap.columns * 24 * Scaling.factor - Game.screenWidth. This assumes tiles are 24 pixels wide before scaling. If the map is narrower than the screen, that right bound goes negative, and the clamp ends at 0 because Math.max is applied last. A test should check that a press away from any unit moves the player's destination and does not change the unit selection. I also need to reword the class comment.